The vendor repository implementation doesn't build against the RxJava API the rest of the vendor module uses. It imports `io.reactivex.t` and calls single-letter operators (`n`, `l`, `k`) instead of the real reactive types and operators. Its overrides therefore can't satisfy a repository contract typed in `Single`. The same problem is in the search and add-vendor error handlers. I want the repository and its handlers written against the real RxJava types, with unchanged behaviour. Successes are still converted to domain entities, and any thrown error still becomes `Failure(Unexpected)` with the throwable kept as cause.

The repository has three overrides: `searchByName`, `findAllCategories` and the add-vendor method. Each takes a call on `remoteDS`, attaches an error fallback, then converts a `Success` payload into a domain entity and passes a `Failure` through. The reactive parts are unclear names. The return type is `t<…>`, the fallback operator is `.n(…)`, the mapping is `.l { … }`, and the private `toFailure` builds its value with `t.k(…)`. Nothing called `t` in `io.reactivex` matches what these methods need to return. The domain interface and the remote data source both declare `Single<Result<…, CustomError>>`, so these overrides can't line up with them as written.

From how each name is used, the meaning is clear. `t` is the single-value stream type. `.n` takes a function from Throwable to a source, so it is `onErrorResumeNext`. `.l` transforms the value, so it is `map`. `t.k(x)` wraps a ready value, so it is `Single.just`. I'll rename them to those exact RxJava 2 names rather than add aliases or wrappers. The handlers' `x<out …>` is the type `onErrorResumeNext` accepts, so it becomes `SingleSource`. `toFailure` can keep returning `Single`, since a `Single` is a `SingleSource`.

Both `SearchVendorErrorHandler` and `AddVendorErrorHandler` need the same treatment. Each implements `(Throwable) -> SingleSource<out Result<…>>` and returns `Single.just(Failure(Unexpected(cause = error)))`. I should also check for other uses of these odd names in the module, because the build won't pass while any remain. Nothing about the data flow should change. The data source contract says HTTP error statuses and missing connectivity already come back as `Failure`, while I/O errors fail the `Single`. Only that second kind goes through the handlers, and it becomes `Unexpected` with the original cause, whatever its type.

A test should pin this down for each method. A successful stub response should give a `Success` with the converted entity, such as category titles in order. A failed upstream should give a `Failure` passed through as is. A thrown I/O error should give `Failure(Unexpected)` whose cause is that throwable, not an error from `blockingGet`.